The fast meaning-speak sentence question view crashes when its layout has no familiar button, as in variants that leave it out. This happens when speech recording starts and when the question is shown. The view should work with or without that button.

In FastMeaningSpeakSentenceQuestionView, familiarBtn is dereferenced without a check in two places. One is the speech callback that hides the voice icon and binds the speech keys, where it sets the button to GONE and disables it. The other is the show path, after the post of syncScrollHeight, where it calls setFamiliarRunnning(false). If the field was never found in the inflated layout, both calls throw a NullPointerException. I am probably dealing with a layout that does not include the button.

I'll wrap each use in a null check and leave the other behaviour as it is. The icon hiding, the key binding and the scroll sync keep running either way. I could make familiarBtn always exist, but that would force a hidden widget into layouts that don't need one, so guarding at the use sites seems cleaner. Other references to familiarBtn in the class still need a look. A test should inflate the view without the button, trigger the speech callback and the show path, and confirm neither crashes, while the layout that has the button still hides and resets it.